Errors thrown from the FOP content handler factory and from sibling output classes use a wrapper exception whose name implies a transformer-level failure. These failures actually come from SAX output and handler setup. Callers and logs should see a SAX-style chained exception that keeps the original cause, so that handling and naming stay consistent across the output code.

In FopContentHandlerFactory, every failure path catches Exception and rethrows it as TransformerWrapperException. That covers handler creation, including failures in the handler's constructor, and the setFontFaceCache, setFontPath and setWorkDirectory setters. Each time it passes a "FOPContentHandlerFactory:method:..." message and the original exception as the cause. The same wrapper is used in RgbColor, StreamResultFactory and the XML writer handlers. So the rename has to happen everywhere together, and the project-wide type renames that go with it (OutputHandlerFactory to ResultFactory, getOutputName to qualifiedName) are done in the same pass.

I keep each message string and the cause argument exactly as they are, and only swap the exception type. That keeps diagnostics unchanged. I am not adding per-site handling or changing what gets caught. The replacement probably extends SAXException the way the old one did, so method throws clauses should still compile, but I need to confirm its constructor takes (String, Exception). A test should force font path setup to fail with a bad path and assert three things: the thrown type is SaxChainedException, the message begins with "FOPContentHandlerFactory:setFontPath:Font path", and the cause is the original exception.